When a user signs in to Facebook from the rating screen, the share does not happen afterwards. The login result arrives while the auth listener is not registered, so it is lost. Also, when loading the report list fails, the screen gets no signal at all. A finished login should trigger the share, and a failed load should be reported.

In RatingActivity the auth listener fbAuthList is registered only while the activity is in the foreground: onPause removes it and onResume adds it back. onActivityResult forwards every result to Utility.mFacebook.authorizeCallback, but Android delivers that result before onResume runs. So when the SDK raises the auth success event, no listener is registered, and the share that should follow a login never starts. Rather than keep the listener registered while paused, which would let unrelated auth events fire shares, I add fbAuthList just before the authorizeCallback call and remove it right after. That covers only the window in which the result is handed on. I change the onPause comment to match. ReportActivity has the same gap and needs the same treatment.

Separately, the background thread that loads the report list catches exceptions and only prints the stack trace. In that case handReportList is never told, so the UI probably waits forever. I send -1 from the catch block. I still need to check that the handler treats -1 as a failure. A test should cover two things: a successful login result passed through onActivityResult triggers exactly one share, and a thrown exception during loading produces the -1 message.